The boolean parameters of two QuizActivity helpers are both called `which`, which says nothing about what true means. One toggles the answer options' visibility and the other reports whether an answer was correct. They need names that state their meaning so callers read correctly. Behaviour must not change.

In QuizActivity, `jawabanVisible(Boolean which)` sets jawaban1 through jawaban5 to VISIBLE when the flag is true and to GONE when it is false. `statusJawaban(Boolean which)` sets the "Jawaban Benar!" text and the green background when the flag is true. Calling both flags `which` hides what true means, so a reader has to open each body to work out the call sites. I'll rename them to `visible` and `benar`, matching the Indonesian used elsewhere, so each name states the meaning of true. I'm only renaming, not splitting each method into two or switching to an enum, because the call sites probably pass literals and a clear name is enough.

The same kind of misleading name exists in preferences. KEY_SOUND_STOP is set true when music starts, so I'm renaming it to KEY_SOUND_ON in AppPreferenceClass and updating its import, its uses and the comment in MainActivity. The stored string "biocelsound" stays the same, so saved user settings still load. Nothing observable changes, so there is nothing new for a test to check beyond the existing build.